The sub-category child screen does not compile. Its imports point at packages that do not provide the base activity class or the delayed intent task, and its category list is given a layout manager through a constructor that LinearLayoutManager does not have. The screen should build against the shared base class and delayed-task class used by the other category screens, and the list should still lay out vertically.

SubCategoryChild imports GeocodeCallback and DelayedTask from a common package. The sibling screens are being moved to app.base.GeocodeCallback, and SubCategoryActivity hands its intent to g.t0_2, so this class should use the same two. I keep the delayed post exactly as it is: same case code 10, same this and intent arguments, and the same 2000 ms on a new Handler, with exceptions still swallowed. I only change the class it constructs. The name t0_2 is unclear, so I still need to confirm that its case 10 does what DelayedTask did.

The other compile error is new LinearLayoutManager(1), which appears in two places. LinearLayoutManager takes a Context, either alone or with an orientation and a reverse-layout flag, so a lone int is not valid. I could pass just a Context, but that hides the orientation. I prefer categoryList.getContext() with 1 and false, which keeps the orientation value that was written here and leaves the order unreversed. The other activities are making the same change, so the pattern stays uniform.

To check the result, the module should compile. The category list should render vertically in its normal order in both places. With an intent present, the delayed task should fire about two seconds after creation.